The metadata repository's reactive chain calls operators under short, unclear names such as G, h, A, T, i1, P and N rather than the RxJava operators it means. This is hard to read and review, and it likely does not build against the real RxJava 2 API that the rest of the player now uses. The chain should use the standard operator names and keep the same behaviour: buffering, ordered per-tag lookups, caching, timeout fallback and a shared observable.

Right now metadataObservable takes id3TagFlowable and applies a chain of terse calls. From context I can tell what each one has to be. G() before a flattening step is backpressure buffering. h with a lambda that returns a Flowable per tag is concatMap, since events have to stay in order. A on a Single is map, and T() turns the Single into a Flowable. After the outer concatMap, T() becomes toObservable, and i1() is share. In requestAssetInfo, P(3, SECONDS, io) is timeout, G with a lambda that yields emptyAssetInfo is onErrorReturn, and N(io) is subscribeOn. The sibling frame source and DmmMetadataRepository are being moved to the same standard names, so I'm doing the whole area together.

I'm renaming only and leaving the logic alone. The cachedAssetId short-circuit, caching only non-empty asset info, the three-second timeout that falls back to emptyAssetInfo, and the io scheduler all stay as they are. concatMap needs an explicit MetadataEvent type argument, because the branches return Flowable<MetadataEvent.Data> and the result is Observable<MetadataEvent>. A test should check three things: a repeated id emits cached data without a second fetch, a slow or failing fetch yields Data with null asset info, and emission order matches tag order.